In RightsSqlBuilder.buildSqls, the local variable that holds each strategy's SQL fragment is named `_sql`. The leading underscore breaks Java naming conventions and makes the method harder to read. It should get a plain descriptive name, and the method's behaviour must not change.

Today buildSqls walks the list of RightsType values and gets a RightsStrategy for each one from RightsStrategyFactory, skipping any type with no strategy. It calls buildSql with the RightsContext, stores the result in `_sql`, and skips empty results. Before every fragment after the first it appends UNION, and it returns the joined string. The underscore prefix adds nothing. It reads like a marker for a field or a clash, but there is no clash, so `sql` is the natural name. The same kind of cleanup is happening elsewhere: `_class` becomes `clazz`, and vague names like `copyProperties` become `dataSourceVo`.

This is a pure rename within the method. The declaration before the loop, the assignment, the emptiness check and the append all use the new name, and the counter `i` and the UNION logic stay as they are. A test would pin down that empty fragments and missing strategies are still skipped, and that UNION appears only between non-empty fragments.